The tasbih statistics view model factory still implements an opaque interface, `c.q.a0.a`, and overrides its one-letter method `a`. Its contract is unclear, and it does not line up with the standard AndroidX lifecycle API. It should be a normal AndroidX view model factory, so it works with the stock ViewModelProvider and can be read by anyone.

Right now AgeViewModelFactory implements `c.q.a0.a`. Its `a(Class<T>)` is bounded by `c.q.z`, and it returns a new AgeViewModel built from `dataSource` and `application` when `modelClass.isAssignableFrom(AgeViewModel.class)`. It is clear from the sibling factories what those `c.q` types are: `c.q.a0.a` stands for `ViewModelProvider.Factory` and `c.q.z` for `ViewModel`. The sibling factories for Qibla, Tasbih, History, Main and the prayer alarm are moving to `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`, so this one should match. Otherwise any caller that hands it to a stock ViewModelProvider would not compile or would not be recognised.

I keep the creation logic as it is: the assignability check, the unchecked cast and the fallback for other classes. Only the interface, the method name and the type bound change. AgeViewModel probably needs a look to confirm it extends AndroidX `ViewModel` now, because the bound depends on it. Callers that invoke `a(...)` directly need to be found too. A test should pin down that `create(AgeViewModel.class)` returns a fresh AgeViewModel and that an unrelated class is still rejected.